Sharing a webpage to WeChat from this popup has two problems. If building or sending the message throws, the error is only printed, so the user sees nothing and does not know the share failed. Also, when a caller passes its own thumbnail bitmap, that bitmap is destroyed after the first share. Sharing again, or using the image anywhere else afterwards, then breaks. A failed share should tell the user briefly, and the caller's bitmap should remain usable.

Right now sendWebpageSafely catches any Exception, prints the stack trace, and drops it, so the user gets no signal at all. I'll keep the print for debugging and add a call to activity.showErrorToast with a short "分享失败" message. I'm assuming that helper exists on the activity type this popup holds, and I need to confirm that.

The bitmap issue sits in the thumbnail branch. It scales thumbBitmap to 150×150 and then calls thumbBitmap.recycle(), which kills a bitmap the caller still owns. So the next send, or any other use by the caller, hits a recycled bitmap. Dropping the recycle call is the fix.

There is a catch in the later bmpToByteArray(bmp, true) call. It may recycle bmp, and createScaledBitmap can hand back the very same instance when the source is already 150×150. In that case the caller's bitmap would still get recycled. To cover it, I'll pass bmp != thumbBitmap as the recycle flag. The decoded resource path is unaffected, because there bmp is never thumbBitmap.

A test should share twice with the same caller bitmap, including one that is exactly 150×150, and check that it is not recycled. A second test should make the send throw and check that the toast appears.